In the goods details screen, the field that holds the id of the newest comment in the comment card has an opaque name, `id_2`. That makes the reply flow hard to follow, and even its own comments have to explain what it means. Rename it so the name says what it holds, with no change in behavior. The reply request must still send the same value as "id".

`id_2` is set when comments load: it takes the id of the first entry in `goodsCommentBean.getData()`. It is read in the reply handler, which puts it into the request map under the key "id" with platform "3". The Javadoc already describes it as the id of the newest comment, and the inline comment at the reply site has to repeat "(id_2)" to explain it. The name is the only problem here. Next to other numbered or positional fields, such as the row index used by upMssage, it is easy to mix up. I am choosing `newestCommentId` because it matches the Javadoc exactly. I am not considering a broader refactor of the reply map construction, because that would risk changing the request.

This is a private field, so renaming it should only touch this class. I will still search the class for any other reads of `id_2` beyond the assignment and the reply handler. The comment at the reply site drops the parenthetical, since the new name says the same thing. Behavior must stay identical. A check should confirm that after comments load, the reply request still sends the first comment's id as "id", along with the same member_id, platform and seller_member_id values.